Call sites of the shared BottomSheetConfirmDialog use different argument names for the same things: message, primary button, cancel-style option, icon, animation and click handlers. This makes the dialog hard to use and maintain. Every caller, including this fragment's cancel dialog, should use one consistent set of parameter names.

Right now showCancelDialog in InvestmentQuestionnaireSuccessFragment passes description, positiveButtonText, negativeButtonText, image and onNegativeButtonClick to BottomSheetConfirmDialog.newInstance. Other screens pass the same ideas under other names, such as text, buttonOkText, confirmText, lottieAnim, wantedAnimation, onConfirm and positiveListener. So there are either many overloads or loosely matched names, and no one can tell which one is correct. I am settling on one vocabulary: message, buttonText, tertiaryText, iconId, animationAsset, buttonClickListener, tertiaryClickListener and closeClickListener.

Here the mapping takes care. The "return to registration" label is the main button, so it becomes buttonText with no click listener, which probably just dismisses the dialog. The "cancel" label, which finishes the activity, is the secondary option, so it becomes tertiaryText with tertiaryClickListener. The title and show() call stay as they are. Other callers need the same renaming, and the dialog's factory should probably expose only these names. A test should check that tapping the tertiary option finishes the activity and that the main button only closes the sheet.